Toast calls across the app's screens, including LWCaseDetails, pass a bare 0 as the display duration. The intent is unclear to readers and linters flag it. They should state the short duration explicitly so the code is readable and lint-clean, with no visible change in behavior.

In LWCaseDetails, the handler shows toasts in three places. One fires when the request helper returns "-1" for a network failure. One shows the server's info text for a non-zero status other than "令牌过期". One fires when JSON parsing throws. Each passes the literal 0 as the duration. That int is the value Android assigns to Toast.LENGTH_SHORT, so it works today. But it hides the intent, and it is the kind of magic number that Android lint's duration check complains about.

I'll replace each 0 with Toast.LENGTH_SHORT rather than switching to LENGTH_LONG or wrapping Toast in a helper. Either of those would change behavior or widen the scope. The same pattern appears in many other activities and fragments, such as NewsAsk, Account, MyAskList and LWVideo, so I'll apply the identical substitution there for consistency. The control flow and messages stay as they are. No behavioral test is needed. A lint run showing no remaining literal-duration warnings is the check.